The Promo screen loads a native ad but never releases it when the activity is closed. The ad's resources stay held after the user leaves the screen, which wastes memory and can leak. The ad should be cleaned up when the screen is destroyed.

Promo builds an ad loader with forUnifiedNativeAd, and the OnUnifiedNativeAdLoadedListener receives a UnifiedNativeAd. It styles the ad with a NativeTemplateStyle and hands it to the template. Nothing holds a reference to that ad afterward, and onDestroy only calls super.onDestroy(). So the ad is never destroyed. The SDK expects destroy() on native ads to free their resources, and skipping it probably keeps the ad, and maybe the activity, alive longer than needed.

I'll store the loaded ad in an activity field when the callback fires, and call destroy() on it in onDestroy before super.onDestroy(). The null check matters because the user can close the screen before any ad loads, or loading can fail. A test should close Promo both before and after an ad loads, and confirm it doesn't crash and that a loaded ad gets destroyed.